When adding a product to the shopping list, an invalid item or a full list should produce a clear error back to the caller. Today these failures happen on a background task, so the caller never sees them and the user gets no message. Validation and limit failures should reach the caller so the right error string can be shown.

Right now addProductToList is an expression body that just hands a block to executor.execute. The isValid check and the maxLimitOfItem check both sit inside that block. Each one throws ShoppingListItemActionServiceException, carrying a string resource id: either the first errorInfo entry or R.string.multiple_lists_max_number_of_items. Because the throw happens on the executor's thread, it never unwinds into the method's caller, so whatever catches ShoppingListItemActionServiceException upstream can't act on it. The item just silently isn't added, or the exception dies on the worker.

I'll turn the function into a block body and run both checks before executor.execute, so they throw synchronously on the calling thread. That fits the @WorkerThread annotation, since getActiveShoppingList is already safe to call there. The limit check needs its own getActiveShoppingList call. The executor block still fetches activeList for the insert and sync work, so there are now two reads. A list could fill up between those two reads, but that window is narrow. Callers should probably be checked to confirm they catch this exception. A test should assert that adding an invalid item, or adding to a list already at the limit, throws to the caller with the expected resource id and never reaches the executor.